Fragments call setTitleStyle and their data-loading methods with a bare 1, so a reader cannot tell which title style or update type is meant. Comments are needed to explain it. The calls should state their meaning by name, and behaviour should stay exactly the same.

In LivingExerciseFragment, onCreateImpl calls setTitleStyle(1). When isDone is true, the fragment calls loadData(loadRequestType, 1, classId, lessonId). Nearby fragments do the same with loadDefaultData(1) and loadData(..., 1). Their comments show the confusion. One says "the number given here is the load type" and that 2 is used for reloads. Another says the first load uses type 1. The literal means nothing unless you remember what the base class does with it.

I'll use named constants that BaseFragment offers: TITLE_STYLE_NONE for the title style and UPDATE_TYPE_DEFAULT for the first load. I'll apply them in every subclass at once so the sites stay consistent. I won't add per-fragment constants. TITLE_STYLE_NONE is the name that goes with style 1, and I won't claim more about how it renders. Before changing call sites, I still need to confirm that each constant equals 1 in the base class, so nothing changes behaviour. Calls that pass 2 for refreshes are not part of this change. Because this is purely a refactor, a test only needs to pin down that both constants keep the value 1, or that pages load and style the same as before.